When the guide screen runs on a device that still has the old favourites table, the old favourites get copied over, but the later step that marks stored GIF favourites as GIFs no longer takes effect. Favourites that are GIFs keep their "not a GIF" flag and show wrongly afterwards. The flag should be set correctly whether or not old favourites were migrated during that launch. The database handles that the guide opens along the way should also be released rather than left open.

In GuideActivity, once tenpics2_favorite is found in the old database, qianYiFavData and then qianYiFavSortData run. The comment above them says qianYiFavSortData closes db and db2, but it actually closes newDB and db2. The code then calls tableIsExist(newDB, "favorite") on a handle that is already closed. That query probably throws, and the empty catch in tableIsExist swallows it, so the check reports false. The step that sets the GIF flag is then skipped without any error. Without old data the handle stays open, which is why this only breaks on the migration path.

I plan to keep the call order and reopen newDB from db2.getWritableDatabase() right after the sort migration. I am not changing qianYiFavSortData so that it stops closing things, because other callers may rely on that, and I haven't checked all of them yet. I'll fix the comment so it names the right handles. The old db is never closed on either path, so I'll close it once the migration block is done. tableIsExist also leaves its cursor open, so I'll close that too. The close sits inside the try, so an exception can still leak the cursor, but the common case gets tidied up.

The test needs to rebuild the migration path. It creates tenpicsDB2 with a tenpics2_favorite row. Through DBHelper it stores a favourite whose content_gif is 1 and content_isgif is '0'. Then it launches GuideActivity and asserts that content_isgif reads "1" for that row. Before the fix this should fail, and it should pass once newDB is reopened.